SplashFragment no longer matches the rest of the UI code. It types its binding as FragmentSplashBinding, but the class the project generates for the fragment_splash layout is a different one, so the fragment does not line up with the current build. It also builds its binding holder through a different BindingDelegates factory than GuideFragment, which changes at the same time. Its Companion still carries an extra constructor that takes a marker argument. The splash screen should compile against the current binding class, share one binding-holder setup with the other fragments, and drop the leftover constructor.

Right now SplashFragment keeps its view binding in binding$delegate, made with BindingDelegates.create(this). getBinding and setBinding are typed as FragmentSplashBinding. onCreateView inflates R.layout.fragment_splash through DataBindingUtil.inflate with attachToParent false, since the fragment manager adds the root itself. It casts the result to FragmentSplashBinding, stores it and returns its root. The Companion has a private no-argument constructor plus a public one that takes a DefaultConstructorMarker, and the static field is built through the marker one by passing null.

The binding class the project now generates for fragment_splash is ImageTextBinding, probably because the layout sets its own class name. So I change the cast in onCreateView and the types on getBinding and setBinding to ImageTextBinding, and swap the import. The layout id stays R.layout.fragment_splash, and so does the inflate call. For the delegate I switch to BindingDelegates.autoCleared(this). GuideFragment is moving from forFragment to the same factory, so both fragments end up with one way of holding a binding instead of two. I expect autoCleared to let the binding go when the view is destroyed, but I still need to look at how it behaves before I rely on that.

The Companion's marker constructor exists only to be called with null. I drop it and build the field with the private no-argument constructor, which works from inside SplashFragment because Companion is nested there. That also removes the need for the DefaultConstructorMarker import. MainActivity and MainNavigationController make the same Companion change. The $$delegatedProperties entry and the getValue and setValue calls keep their shape. I still need to check that nothing else in the project calls the marker constructor, and that BindingDelegates.create has no remaining callers if it is to go away.

A test should inflate SplashFragment and confirm that getBinding returns an ImageTextBinding whose root is the view that onCreateView returned. It should also confirm that the Companion field is set up without error. If autoCleared clears the binding on view destruction, one more check should show that reading the binding after onDestroyView behaves the same way here as it does in GuideFragment.